Names in the add-travel flow are misleading or unclear. Some query methods do the opposite of what their names say, and the repository exposes its results through cryptic types and calls. The flight chooser screen should read clearly and keep behaving exactly as it does now.

ChooseFlightActivity observes viewModel.getFlights() and calls viewModel.addFlight(flightNum, data) once the time check passes. The surrounding code is confusing. In TravelAddViewModel, queryFlights calls searchTrains and queryTrains calls searchFlights. AddTravelRepo keeps its results in fields of an unclear type `p`, pushes values with `.b(...)`, and exposes its singleton as `instance` while callers use `INSTANCE`. I am giving these readable names. The repo fields become MutableLiveData set through setValue, and the holder fields become INSTANCE and Holder. The view model accessors are probably renamed to getFlightChoices, getTrainStations, saveFlightTravel and saveTrainTravel, which still needs a look in the view model itself. This activity then has to call the new names.

The change is a rename only, so behaviour must stay the same. A non-empty list is appended to the adapter, a null or empty one clears it, and an expired time still shows add_travel_time_expired instead of saving. The failure callbacks still hand null to the flights and trainStations fields before posting the error event. ChooseTrainStationActivity needs the same caller updates. A test should check three things: a flight search result reaches the adapter, a failed search clears the list, and a valid pick reaches the repository save path.